The template load handler still depends on the old `TemplateLoader` and the in-house `SingleSource` type. The rest of the canvas code is moving to `TemplateManagerImpl` and RxJava. The handler needs to accept the manager and an RxJava `Single` carrying the `TemplatePackageSource`, and behave as before. A package still gets loaded, then the follow-up step runs. Failures are reported against the pair's entity, except those caused by a `WarningException`, which stay silent.

Today `TemplateLoadHandler` takes an untyped pair. It casts `second` to `SingleSource`, calls `get()` to obtain the `TemplatePackageSource`, then calls `loadPackage` and `afterLoad` on the `TemplateLoader`. Any exception is caught. Unless its `cause` is a `WarningException`, it goes to `reportLoadFailure` with `pair.first` as the `TemplateEntity`. I'm keeping that shape and pointing it at `TemplateManagerImpl`:
- `downloadTemplate` for the load.
- `markDownloadFailure` for the post-load step. That name reads oddly after a successful download and needs a look to confirm it is the right counterpart of `afterLoad`.
- `markDownloadError` for reporting.

The pair's second element becomes an RxJava `Single`. I read it with `blockingGet()` rather than subscribing. The handler is a synchronous `(Any?) -> Unit`, and the try/catch only works if errors surface on this call. One edge case is that `blockingGet` may wrap checked exceptions. Whether a `WarningException` still ends up exactly one level down, where the `cause.cause` check looks, probably needs verifying.

Whatever builds the pair must now emit a `Single`. Every place that constructs the handler must pass the manager.

Tests should pin down three things:
- On success, the download and then the follow-up call both receive the same source.
- A failure whose cause is a `WarningException` produces no report.
- Any other failure is reported against the pair's entity.